The remote config helper is switching how it exposes its keys, from getter functions to named properties that probably match the parameters in the remote config console. The banner ad launcher still reads its values through the old getters, so it falls out of step with the helper and the other launchers. It should read the same five settings through the new keys: reload interval, retry on reload failure, max visible count, display interval, and load after a prompt closes. Banner behaviour must not change.

BaseBannerAdLauncher reads five values from getRemoteConfig(). retainDuration is read once at construction, and 0 or less disables reloading. A boolean decides whether a failed reload retries as "reload2". maxVisibleCount and the display interval drive the counter in the availability check: after a banner has shown, checks below the max wait the interval, and the max-th check resets the counter and uses 0. A final boolean decides whether onFeedAdSkipped() runs after a prompt, except when the source is "bannerAd". Each key comes from a function on RemoteConfigHelper, such as bannerReloadInterval() or bannerAfterPrompt(). The helper now names its keys as properties, and the feed, theme preview and sidebar launchers are moving over in the same pass, so this file has to follow.

I could keep the old functions as thin aliases on the helper, but that leaves two names for every key. The other launchers are dropping the function form, so I swap each call in place: bannerReloadInterval to adBannerReload, bannerReloadOnError to reloadBannerReError, bannerMaxVisibleCount to adBannerMaxVisible, bannerDisplayInterval to adGapBanner, and bannerAfterPrompt to loadBannerOnFClosed. Some names are not obvious pairs, especially the display interval and the after-prompt flag. I still need to check in the helper that each property points at the same parameter and default the old function returned. A wrong pairing would compile and quietly change banner timing.

The logic around the reads stays as it is: the construction-time read, the reloading guard, the counter reset, and the "bannerAd" early return. A test should stub each key separately and confirm the matching behaviour. A retain duration of 0 means no reload. With the error flag on, a reload failure retries as "reload2". With max 3, the third check uses interval 0. With the after-prompt flag on, onFeedAdSkipped is called.